Test helpers in the game test base class each make sure the game's config folder exists before touching it, and resetHudConfig declares IOException only for that reason. Every test's game directory should already have its config folder, so helpers work without preparing it.

Right now writeConfig and resetHudConfig both call Files.createDirectories on gameDir.resolve("config") before doing their real work. writeConfig then writes companion_hud.json. resetHudConfig resets CompanionHudConfig fields and calls initDefaultsIfNeeded(427, 240), which probably saves into that folder. The repeated call belongs with whatever prepares gameDir, so the config folder exists once per test instead of each helper guarding it. I'll move that creation to the shared setup. That part still needs a look to confirm it runs before any helper, including tests that call neither helper but still expect the folder.

With the call gone, resetHudConfig no longer throws IOException, so I drop it from the signature. Callers may still declare or catch it, which will need checking and possibly tidying. writeConfig keeps its throws clause because Files.writeString can still fail. A test should pin down that a fresh game directory already has its config folder and that writeConfig and resetHudConfig both succeed as the first call in a test.